Several Android API-level checks in the native layer compare against bare numbers like 29, 28 and 23, and a few names don't say what they hold. I want these made readable through the named version codes and clearer names, with no change in behaviour, so future readers don't have to decode magic numbers.

In OverlayService, the foreground-service start picks FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK when SDK_INT is at least 29, which a reader has to map to Android Q in their head. I'll use Build.VERSION_CODES.Q. That constant is 29, so the comparison stays the same. The same cleanup runs through the other native files: the cutout check uses P, the raw-pointer helpers use Q, and the jsc loading in MainActivity uses M. In updateLocations, the parcelable list is called `list` and its lambda parameter `config`. That is misleading, because the items are OverlayRect values and only become configs after ConfigMapper.toConfig. I'm renaming them to `rects` and `rect`.

This is a pure refactor. The null-bundle return, the missing-extra return and the call to overlayWindow.updateLocations stay as they are. Sibling renames such as AndroidApp.entrypoint and DeviceLayoutUtils.createSnapshotView need their definitions updated, which I still have to check. Tests only need to confirm that behaviour is unchanged, for example that locations still reach the window.